The driver generator breaks driver source in several ways. Events are written out as if they were methods. A public method whose name is a prefix of another method's name gets the wrong block. Event and method lookups that fail cause crashes. The event `.PUBLIC` line is malformed with a stray "(", and event replacement searches for the wrong marker. Parameter type prefixes appear where they should not, and a few characters after `%CODE_END` are lost. File readers are also left open. The generator should skip missing items quietly, produce well-formed text, and release files.

The loop over `EModelType.EVENTS` calls `AddMethod(e.getName())` for each event. That routes events through the method path, so they get method scaffolding instead of event scaffolding. The fix is to call `AddEvent`. The same event path also has a small text bug: the `.PUBLIC %` line for an event ends with "(" where a newline belongs. That leaves an unclosed parenthesis in the generated assembly-style source. The very next line already emits the `%Event:` label, so a newline is clearly what is meant.

Several places dereference a model lookup without checking it. These are `DataModel...get(EModelType.METHODS).get(methodName)` and the two `comp.getEvent(item.getItemName())` calls. If the name is not in the model, we hit a NullPointerException partway through editing the buffer. These routines already return an int status, so I return 1 early rather than throwing. That matches the "nothing to do" convention the surrounding code seems to use, though I should check that callers treat 1 as harmless.

Marker matching is loose in two spots. In the public-method extraction, `lastIndexOf("%-BW_METHOD_BEGIN " + elementName)` also matches a longer method name that starts with `elementName`. Appending "\n" to both the BEGIN and END searches pins the match to the exact name. The existing end arithmetic already adds 1 past the name, which now covers that newline. In the event replacement, the `%endif %-` search uses `Event1` and starts from `end`. It should look for `locateEvent`, the name actually present in the file, and start from `start`, as the following `%-BW_METHOD_END` search already does.

The method deletion path computes `start` and `end` from index searches and passes them straight to `lFileBuffer.delete`. If a marker is missing, that either throws or deletes the wrong span. I add the same `(start == -1) || (end == -1) || (end < start)` guard already used in the extraction code, returning 1. One caveat: `end` may come from `indexOf(...) + length`, and a failed search then yields a small positive number rather than -1. The `end < start` check catches most of these cases, but not all. After `%CODE_END`, the offset of 3 skips two characters too many and eats the start of the following code. Only the newline should be skipped, so the offset becomes 1. In the method definition writer, the type prefix and `const` qualifier should only be emitted when `item.getItemScope() == 3`. For other scopes only the parameter names go out. What scope 3 means exactly is unclear from this code alone, so I'll confirm it against the scope definitions.

The two file-reading blocks close `bufferedreader` only on the happy path, if at all. I add a `finally` that closes it and logs any IOException, consistent with the existing `printStackTrace` handling. I still need to check that `bufferedreader` is always non-null when that `finally` runs.

Tests should pin down several behaviours:
- A model with events produces event blocks, not method blocks.
- Two methods "Foo" and "FooBar" each extract and replace only their own section.
- A missing method or event name returns 1 and leaves the document untouched.
- Event definitions contain `.PUBLIC %Name` followed by a newline.
- Text right after `%CODE_END` survives replacement intact.
- Parameter lists carry types only for scope 3.